The brand detail product tab no longer builds against the reworked brand/showroom view models: the product-list LiveData and the brand product loading call have changed shape and name. Bring this fragment in line so the tab loads and shows products again.

Today the fragment treats `showroomProducts` as a Result. It calls `updateAdapterData` only when `isSuccess` holds, and passes `getOrNull()?.list`. `initData` calls `loadBrandInfoProductList` on its own `viewModel`, with the kind id from `mViewModel.getProductKindId(position)` and `mViewModel.brandId`. The view models are being reworked alongside this: the showroom screens move to `getListData` and `brandProductList`. The LiveData this fragment watches now probably emits a plain nullable wrapper with a `data` field instead of a Result, and the loader is now named `getBrandInfoProductList`.

I keep the change minimal. A null emission plays the role a failure used to play: it leaves the current list on screen. A non-null emission whose `data` is null still hands null to the adapter, so the existing comment stays true. The argument order and the split between `viewModel` and `mViewModel` stay the same. I still need to check how `updateAdapterData` handles null and what the view model emits when a request fails. A test should pin down that null emissions skip the adapter and that the right kind id is requested for each position.